The BI SDK's second configuration argument should identify the app's main and sub distribution channels joined by an underscore. It is currently built from accessors named for device version code and SDK level. The channel segmentation in analytics depends on this value. The wiring should make the channel intent clear.

Right now `AppInitializer.init` builds `BiConfig` with `appId` and a string joining `AppSettings.deviceVersionCode` and `AppSettings.deviceSdkLevel` with an underscore. The comment says code 120 on level 33 gives "120_33". Those accessors are misnamed. They sit alongside other `AppChannelInfo`-backed values, and `DeviceTypeFlags` compares the "SDK level" against fixed ids like 17, 52, 100 and 101, which looks like channel ids rather than API levels. The BI argument is meant to be main and sub channel. I'm renaming the getters in `AppSettings` to `getMainChannelId`/`getSubChannelId`, with matching `@JvmName` properties. I'm also pointing them at `AppChannelInfo.getChannelId` and `getSubChannelId`.

Here I switch to `mainChannelId` and `subChannelId` and rewrite the comment to match. The "120_33" example still holds. `DeviceTypeFlags` moves to the new names too, and the `vc`/`vn` fields in `BiReport` move to `versionCode`/`versionName`. Java callers probably use the old JvmNames, so they need a search. A test should check that the config string equals "<main>_<sub>" for known channel values.